The parcel wrappers in the network model package, such as the one for Alerts, depend on helper types whose names are unclear: a_2, d_2 and e_2 in the m.a package, with methods called a, b and c. No one can tell from reading them what the identity map does, which wrapper interface is implemented, or what the loop-detection exception is. These wrappers should use the Parceler library's own public types and method names, and keep the same parcel format and behaviour. That makes the serialization code readable and keeps it tied to a supported library API.

Alerts$$Parcelable writes an Alerts object as an identity header followed by two count-prefixed lists, nodes and then devices, where a count of -1 marks null. Its read method mirrors that order. An identity map is threaded through every call. On write, a lookup on the object returns -1 when the object is new, and then a second call registers it and returns the int that is written. On read, the header int is checked against the map. If the entry is still only reserved, an exception is thrown. If it is filled, the cached instance is returned. Otherwise a key is reserved, an empty Alerts is stored under it, the lists are read, and the finished object is stored again under the header identity.

None of this is hard. What makes it hard to follow is the naming. The map type is a_2, and its methods are overloads called a, b and c. a(Object) and a(int) do unrelated jobs, a() reserves, and a(int, Object) stores. b(Object) registers and b(int) fetches. So a reader has to work out the meaning of every call from its argument types. The wrapper interface is d_2 and the exception is e_2. Each of these matches a Parceler concept: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I want the code to refer to those directly.

Renaming the m.a types in place would not help, because these wrappers are meant to plug into Parceler's runtime. The ParcelWrapper interface is what Parceler uses to unwrap a value. So the types and method names should be the library's own. The mapping follows from each call site. a(Object) becomes getKey and b(Object) becomes put(Object) on the write side. a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object) on the read side. I have to pair each overload carefully. The two b calls and the two two-role a calls look alike, and swapping get with put, or containsKey with the no-argument reserve, would still compile in some cases and silently corrupt the identity handling.

The parcel format must not change. The header int, the -1 sentinel for null lists, the field order and the exception message text all stay exactly as they are. That includes the existing misspellings in the message, since callers or logs may match on it. The CREATOR and writeToParcel still create a fresh identity collection for each top-level call, so entries never leak between parcels. The comments that name a_2 should name IdentityCollection instead.

The same swap has to be made in every sibling wrapper in this package. Alert, AccessZone and ActiveDeviceInfo are among them, and the nested Node and device reads inside Alerts probably call those wrappers' static read and write with the same map. They therefore have to agree on the parameter type, or the package will not compile. The m.a helpers may then be unused, which is worth checking before anything is removed. I also need to confirm that the Parceler dependency is present and that its version exposes these exact method signatures.

A test should round-trip an Alerts through a Parcel and pin four cases: null lists staying null, empty lists staying empty, populated lists keeping their order, and the same Node instance appearing twice coming back as one instance. Another test should feed a reserved identity back through read and assert that ParcelerRuntimeException is thrown with the unchanged message.